The Spanish menu labels in the application's menu bar are written in an awkward way. "Categorías", "Configuración", "Pagaré" and "Activación" are built by joining strings with numeric character casts. The same pattern shows up in other windows and the filter bar. It is hard to read and easy to get wrong. The labels should appear as readable text, and what the user sees on screen should not change.

Right now `fillMenuBar` in `AppActionBarAdvisor` builds each accented label by joining literals with a cast. An example is "Categor" + (char) 237 + "as". The menus "&Configuraci" + (char) 243 + "n", "Pagar" + (char) 233 and "Activaci" + (char) 243 + "n" are built the same way. The output is correct, but nobody can read the label at a glance. Writing the accented letters straight into the source would make it depend on the compiler's source encoding, which is probably why the casts were used. A Unicode escape inside the literal gets around both problems. "Categor\u00edas" stays one constant and is pure ASCII in the file, and it produces the same character: 0xED is 237, 0xF3 is 243, 0xE9 is 233.

The main thing to keep is the mnemonic ampersand in "&Configuraci\u00f3n", so the keyboard accelerator still works. The escaped form changes nothing at runtime. The menu entries, their order and their actions stay exactly as they are. Other places use the same pattern and need the same treatment: the "Categoría" field in `InvoiceWindow`, and the "Categorías" and "Sin categoría" labels in `FilterBar`. I'll also search the rest of the project for any leftover `(char)` concatenations. If there is a test, it should compare each label against the expected accented string, for example checking that "Configuración" with its ampersand is unchanged.